The bottom comment bar's send text view is renamed in its layout, so its binding field changes from submitText to tvInclSend. The bar's binding class still refers to the old name and will not compile. It should follow the rename so the bar still clears the view's tag and sends taps to the same click callback.

BottomCommentBinding extends IncludeBottomComment0Binding. In its constructor it clears the tags of bottomBar, hintText, countText and submitText. In its bind step it sets mCallback51 as the click listener on submitText. The parent binding now declares the send view as tvInclSend, and the old guideLayout field becomes linearLayoutInclZanCollectComment. So every reference to submitText in this subclass no longer resolves. I rename the two uses, the setTag(null) call and the setOnClickListener call, and leave the callback unchanged. Routing taps to a different callback would change what the send button does, which this rename should not do.

This class never uses guideLayout, so that rename needs nothing here. Other callers of submitText or guideLayout on this binding probably still need a look. A test should check that tapping tvInclSend fires the callback mCallback51, just as submitText did, and that the view's tag is null after binding.